The class that implements BookDao is called BookInfoDaoImpl2, even though it has nothing to do with BookInfoDao. It extends BookDao and serves bookDao(). The name sits right next to the real BookInfoDaoImpl, so anyone reading the database wiring or the type-converter registration can easily mistake one for the other or assume they are related. I'd like the BookDao implementation to carry a name that matches the interface it serves, consistent with the other DAO/implementation pairs, with no change in behaviour.

Right now the database implementation imports BookInfoDaoImpl2 and builds it lazily in bookDao(), inside a synchronized block that sets the bookAuthorDao field. It also registers BookInfoDaoImpl2.getRequiredConverters() under BookDao.class in the type-converter map, and both the field comment and the map comment name it as the class behind bookDao(). The class extends BookDao, passes the Media365DB to its superclass and keeps the same instance for transactions. So the only problem is the name. The "Info" and "2" suffixes suggest a second BookInfoDao implementation, when it is really the only BookDao implementation. The field name bookAuthorDao is misleading too, and so is userDao being typed as BookAuthorDao. I'm leaving those alone for now to keep this a pure class rename and avoid churn in the accessor code.

The plan is to rename the class to BookDaoImpl, following the pattern of UserDaoImpl, BookInfoDaoImpl and BookCollectionDaoImpl. In this file I update the import, the javadoc on the field, the comment and the call in the converter registration, and the constructor call in bookDao(). The class file itself changes its declaration and constructor name and moves to match. It stays final and keeps the same superclass and constructor signature, so nothing else about construction changes. Any other references to BookInfoDaoImpl2 elsewhere in the project, such as tests or DI modules, still need a search. Leftovers will show up as compile errors rather than runtime surprises.

No edge cases in behaviour. The converter map entry still points at the same class's converters, and lazy initialization is untouched. A test only needs to check that bookDao() returns a BookDaoImpl and that the BookDao entry in the converter map matches BookDaoImpl.getRequiredConverters(). Existing DAO tests should pass unchanged.